Calling setTextWatcher more than once on an EditTextBinding stacks watchers on the bound EditText, so replaced watchers keep firing. Text set while the binding has no view is also never shown once a view arrives. Only the latest watcher should be active, and pending text should appear on binding.

Right now setTextWatcher stores the new watcher, returns early if isUnbound(), and otherwise calls addTextChangedListener without removing anything. The comment there even admits that earlier listeners stay attached. So every replacement leaves a stale watcher reacting to edits. My fix is to keep the old value in a local before overwriting the field, then call removeTextChangedListener on it if it is non-null before adding the new one. A null check covers the first call. Passing the same watcher twice becomes a remove followed by an add, which still leaves a single registration. Whether a null watcher should be accepted is something I still need to look at.

Separately, setView casts the view to editText but ignores pendingText. That field probably holds text set while the binding was unbound. I apply it right after the cast, when it is non-null. I also need to check whether setView attaches the stored textWatcher at all. If it does not, a watcher set while unbound never fires.

Tests should cover two things. After two setTextWatcher calls, an edit reaches only the second watcher. Text set before binding shows up once setView runs.